Code that needs bit-flag checks, table-name lookups and temp-file random-access streams currently reaches several duplicated helper classes, all named BitFlags, that sit in different packages and use different method names for the same operations. The goal is a single shared helper that every caller uses, with consistent names. One copy is easier to maintain and stops the copies from quietly drifting apart.

In this writer, BitFlags comes from app.export.io, and other files import a BitFlags from app.drawing.util, app.office.fileio, app.office.io, app.drawing.kit, app.fileio.util, app.io.stream and app.filter.util. They all do the same jobs under different names. Opening a stream is open, openFile, openFileStream, openRandomAccess or openStream. Mapping an index to a name is lookup or getItem. Testing a bit is isBitSet. Here I use BitFlags.open to write the bullet data stream with mark, "rw" and the document's streamFlag. I use BitFlags.lookup to turn horizontal-alignment codes from CellAttributes, commentAlignment and chartHolder into the CSS "text-align" value. I point the import at app.office.color.BitFlags and switch to its names, openStream and lookupName. The arguments stay as they are, so this is a rename with no change in behaviour.

I could keep thin forwarding wrappers in each old class. That would leave the duplicates alive, so I'm moving callers instead. Other callers change as well. WriteBuffer switches to createTempFileName. MacroWriter switches to resolveFile with tempDir. That one needs a look: it may resolve to a different directory than the old baseDir did. The overloads also need checking, since openStream takes a String path in some callers and a File in others. A test should confirm that lookupName gives the same strings the old lookup gave for every alignment index, including 0. It should also confirm that openStream opens read-write as before.